AddTaskKey still leans on several helper classes with unclear names (o0.M_2, B8.l, b0.a_2) for its null check, equality, hash and string output. The rest of the add-task flow now uses the standard Kotlin runtime, so these helpers should go. AddTaskKey should use standard Kotlin intrinsics and plain Java instead, with its behaviour unchanged. That means the same description check, the same equals and hashCode results, and the same "AddTask(...)" text.

Right now the constructor passes description to B8.l.f with the name "description". The constructor comment names B8.l.f but does not say what it does. equals compares priority and description through B8.l.a, which is probably a null-safe equality. hashCode calls M_2.k(typeId * 31, priority, 31) and adds description.hashCode(). From the comment and its arguments, that helper probably adds priority's hash, or 0 for null, and then multiplies by 31. toString builds most of the text with a StringBuilder and hands the description and the closing ")" to b0.a_2.r. My plan is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is how the neighbouring code now does its checks, and to spell the rest out in plain Java. I'll also reword the constructor comment so it no longer names B8.l.f.

I'm writing the hash by hand rather than using Objects.hash. Objects.hash starts from a different seed, so existing hash values would change. The hand-written form is (typeId * 31 + (priority == null ? 0 : priority.hashCode())) * 31 + description.hashCode(). A null priority has to hash as 0, and a null description must still be rejected in the constructor. I still need to check that the Kotlin stdlib is on this module's compile path.

Tests should pin down five things:
- A null description throws, with "description" as the parameter name.
- equals holds for two keys with null priorities and fails when any single field differs.
- hashCode for typeId 3, a null priority and a known description equals 93 * 31 plus that description's hash.
- Equal keys give equal hashes.
- toString gives exactly "AddTask(typeId=3, priority=null, description=...)" with the closing parenthesis.